The scripting tests share one host frame that is built fully, with pane, menus and the shipped option set. Tests that do not need a real main window pay for it, and once windows have shown, script steps wait long for the display to settle. Tests should get only the frame they need.

Right now `ScriptingRunTest.hostFrame()` lazily builds one edition-2 main frame. It copies `app/saved_options` into a temp `application_dir` and builds pane and menus. Every test class uses that same frame. I want to slim `hostFrame()` down to the bare frame that the file adapters and script editor need. The menu-driven editor and Recently Run Scripts tests then move into their own class, since showing windows slows every later script step. That leaves the tests that truly need a working main window to ask for one explicitly, probably through a `ScriptingRunTest.mainWindow(true)` that builds a complete one.

In this class, two tests depend on the real window. `checkActionEnabledFollowsStartDeletion` runs a hunt over a temp folder with two identical files. `emulateEditionRetitlesTheMainWindow` asserts the title becomes "zsDuplicateHunter Professional 2.30". I still need to check that `mainWindow(true)` leaves the title and edition as these assertions expect. Both tests should then pass unchanged against the new frame.